In the shop goods grid, tapping a cell marks the wrong item as selected once cells have been recycled while scrolling. Tapping a checked cell again leaves the item selected. The selection data should always match the cell tapped and its current checked state.

In getView the click listener on listItemView.txtDes is attached only when a new convertView is inflated. So it captures the position that view was first created for. After the grid recycles that view for another row, a tap still updates mGoodsParams at the old index. The listener also always calls setSelect(true), so unchecking a cell never clears the flag on the model.

I don't want to rebuild the listener on every bind. The smaller fix is to store the current position on the CheckedTextView as its tag each time the row is bound, next to where the name is set. The listener then reads the tag and calls setSelect with ctv.isChecked() after toggling. The tag must be set on every call, not just on inflation, or the stale-index bug comes back.

A test should scroll so a cell is reused, tap it, and check that only the bound item changes. Tapping twice should return it to unselected. I'll also still need to check whether listItemView.clear() resets the checked state on rebind.